The base `setBounds` has parameter names (`horiz`, `vert`, `wide`, `heigh`, `padding`) that don't describe what the values mean. Subclasses also use a different, equally misleading set of names. Callers and overriders can't tell which argument is a size, which is the alignment, and which are offsets. The signature should read clearly and the same way across the hierarchy.

Today `setBounds` on the base UI object takes five ints plus a `Rect` under names like `horiz`, `vert`, `wide`, `heigh` and `padding`. It passes them straight through, in order, to `RSLBounds.getAlignmentRect`, either against the parent bounds or against the full `RSLMainApp` screen. From that pass-through the positions are width, height, parent rect, alignment, then horizontal and vertical offset, so I'll rename them to `width`, `height`, `parentBounds`, `align`, `horizontalOffset` and `verticalOffset`. I'm keeping the order, so existing call sites keep working unchanged.

The overrides need the same names. `RSLButton` currently uses `x, y, contentBounds, width, height, border`. `RSLScrollPicker` uses `x, y, initialParentRect, xRelativity, yRelativity, flags`. Both should match the base exactly so nobody reads `width` in one class as an alignment value in another. This is only a rename, so a test just needs to confirm that frame bounds computed for a given argument set are identical before and after, with and without parent bounds.